ReferralProgressModel and the other data models tag their JSON fields with `lc.b_2`, an annotation whose meaning is unclear. Readers can't tell how the fields map to server keys. The models should declare that mapping with the standard Gson annotation and keep every key the backend sends.

ReferralProgressModel maps offersCompleted, offersRequired, userId, userName and earning to snake_case keys through `@b_2(...)` from the `lc` package. What that annotation is, and whether the JSON layer really honours it, is unclear and still needs a look. Gson's SerializedName states the intent directly, so I'm switching to it. I'll swap the import and each annotation but keep every key string exactly as it is. That includes the misspelled "offers_requried": the backend probably sends that spelling, and fixing it here would quietly leave offersRequired at its default of 0. The default values and the companion object stay as they are.

The same swap has to happen across the other models in the package, such as UserModel, SpinWheelInfoModel, ReferralCodeModel and DailyRewardStatusModel. The Parcelable code in some of them doesn't depend on the annotation. I also need to check that Gson is a declared dependency and that nothing else still imports `lc.b_2`. A test should parse a sample JSON into ReferralProgressModel and assert that each field, especially offersRequired from "offers_requried", gets its value.